Sharing or saving a material's pictures from the materials tab of the commodity page can hang. If any image in the set has an empty URL, that image is skipped, and the download progress never finishes. Loading another page of materials also rebuilds the list instead of simply updating it. When a video download fails, the user sees nothing at all. Empty entries should not block completion, the list should refresh normally, and failures should be reported to the user.

Right now the fragment loops over tempPicList and calls GetPicIdUtils.onDownImage with the loop index, but only when the entry has a non-empty image URL. As I understand it, mHandler counts the per-index messages (291) to decide when the whole batch is done. If that is right, a skipped empty entry means the count never reaches the list size, and the share or save flow stalls. So for an empty URL I post a 291 message with the same index straight away. That keeps the index accounting intact and leaves the completion logic untouched. I still need to check how the handler treats an index that has no downloaded file, so that it skips the entry rather than failing. The same fix is needed in both branches of this file, and also in SourceMaterialsListActivity and GoodsDetailActivity.

When more pages load, I use notifyDataSetChanged instead of notifyDataSetInvalidated. The data has only grown, so the list doesn't need to be treated as invalid. The video download catch block already closes the progress, but it only logs the error, so I add a toast telling the user to download again. A test should cover a picture list that contains an empty URL and check that the handler still receives one message per index and that the batch finishes.